The social-components binding for the timeline's view_timeline_social_components layout can't be built from an inflated root view alone. The app's data-binding mapper needs to bind this layout from just its root view, and without that entry point the layout can't be bound there.

SocialComponentBinding, which extends TimelineSocialComponentsBinding, only has the full constructor that takes every child view explicitly. Its setVariable always returns false. The mapper, probably DataBinderMapperImpl, gets only a root View, so something has to turn that root into the child views. The sibling bindings in the same group (avatar, sticky header, image preview and so on) all get the same shape of fix. The layout has 9 slots with slot 0 as the root, and VIEW_ID_MAP already maps ids to indices.

I'll add a public constructor that takes the root View. It calls mapBindings with 9 slots, no includes, and VIEW_ID_MAP, then passes the result to a private constructor. That private constructor casts each slot to the type the full constructor expects: slot 0 is the ConstraintLayout root, and slots 1 and 2 are plain Views. After building, it clears the root's tag, tags the root with R.id.dataBinding, and calls invalidateAll. Going through mapBindings is better than calling findViewById by hand, because the slot order then stays tied to the generated map.

A test should inflate the layout, construct the binding from its root, and check that each field is the view that id maps to. It should also check that the root's dataBinding tag points at the binding. The casts are the risky part: if a slot index doesn't match what the layout actually holds, the cast throws ClassCastException at construction.